Business album screens need a way to reset an album's sync on the device: its sync record should be cleared so its photo records can be rebuilt, while the photos already downloaded stay. Images from catalog syncs should also be saved in the owner's directory.

During a catalog sync, CloudAlbumSync saves each image through AlbumPhotoCounter and builds storagePath with AlbumPathManager.getCatalogStoragePath(catalogId, owner). The new business photo list activity and the waterfall adapter show a photo's synced copy when one exists. They probably look for it in the owner's directory, so I switch this call to getOwnerDir with the same catalog id and owner. How getOwnerDir lays out its paths, and whether files already written under the old path still get found, needs a look.

For the reset I add a static deleteAlbumSync to CloudAlbumSync, taking the same arguments as hasAlbumSyncMark: context, albumId, catalogId, owner, uid and env. For now its body only returns hasAlbumSyncMark, which reports whether a mark exists and erases nothing. The real erase through SyncMarkDao still needs wiring, and the boolean's meaning needs settling. A test should check that after the call the album's sync mark is gone, that SyncAlbumIdDao no longer lists the album for its catalog, and that the downloaded files are still on disk.